Local variable names in the menu handlers of TapToStartActivity are hard to read. The share action builds its intent in a variable called `Shareintent`, which is capitalised like a class name. The contact-by-email action keeps its body text in `messagee`, which is misspelled. Other activities are getting the same kind of clean-up, with cryptic or misspelled names replaced by plain descriptive ones. These two handlers should follow Java naming conventions too. Sharing and emailing must behave exactly as they do now.

In the `share_app` case, when `isNetworkAvailable()` is true, the code builds an ACTION_SEND intent of type text/plain. It puts the Play Store message, including `context.getPackageName()`, into EXTRA_TEXT, adds FLAG_ACTIVITY_CLEAR_TOP, and launches a chooser titled "Share with Friends". The variable holding that intent is named `Shareintent`, which reads like a type. The email case builds a message/rfc822 intent with `to`, an empty `subject`, and an empty body held in `messagee`. The body name is simply a typo.

I'll rename `Shareintent` to `shareIntent` and `messagee` to `message`, and only those. Both are method locals, so no other code can refer to them and the rename stays inside each case block. I'm leaving the string literals alone, the flags, the chooser title and the try/catch around the email launch, even though that catch swallows the exception when no mail app exists. Changing any of that would be a behaviour change, and this task is about names. Before choosing `message`, I need to confirm that nothing else in the same method scope is already called `message`, or the code won't compile.

This matches what is happening in the other activities, such as `cursor`, `intent`, `imageHeight` and `resultCode`. The result is that names read consistently across the project. There is nothing to test beyond a successful compile and a quick check that tapping Share and Contact still opens the same chooser and mail intent with the same extras.